The database adapters, including the one for SystemConfigBean, override and call methods whose names carry no meaning: case__2, do__4, this__2, for__5, do__11, new__3 and others. The helpers they call on statements, cursors and queries are named the same way. Nobody can tell which method binds an insert, which loads a row, or which runs the existence check, and the comments that refer to these names don't help. I want every adapter and the APIs it uses to have descriptive names. Nothing stored or read should change: same columns, bind order and SQL.

The adapter today overrides a set of base-class methods with names that are unclear. case__2 returns SystemConfigBean.class. do__4 returns the quoted table name. this__2 returns ALL_COLUMN_PROPERTIES. do__6, for__5 and if__5 bind the update, insert and delete statements. do__11 builds a model from a FlowCursor. new__3 counts rows matching do__10's clause. The remaining string methods return the DELETE, INSERT, INSERT OR REPLACE, UPDATE and CREATE TABLE text, and do__14 maps a column name to a Property. The same kind of name appears on the collaborators. On the statement, if__5 binds a nullable string, do__6 a long and do__7 a double. On the cursor, case__2, new__2 and int__3 read by column name.

The real problem is collision as well as opacity. statement.do__6 and the adapter's own do__6 share a name but do unrelated things, and the same goes for if__5. do__4 is the table name on the adapter but the FROM step on the query builder. Reading bindToUpdate-style code as "do__6 calls do__6" invites mistakes. The comment in the update binder says changes must be mirrored in "for__5 and do__11", which a reader has to decode before it helps.

I'll rename to the vocabulary the code already implies: getTable, getTableName, getAllColumnProperties, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, and the get…Query family plus getProperty. The helpers become bindStringOrNull, bindLong, bindDouble and bindBlobOrNull, and getStringOrDefault, getIntOrDefault and getFloatOrDefault. The query chain becomes from, where and hasData, with OperatorGroup.clause, and, and eq. I could instead add descriptive wrappers that delegate to the old names. That leaves two names per operation and keeps the collisions alive, so I'll rename in place instead. The comments that cite method names get updated too, here and in the other adapters.

This has to be purely mechanical. Every bind index stays where it is. Index 16 in the update binder still repeats currentName for WHERE `curUserName`=?. The two thresholds still go through the double binder into REAL columns. The column remapping stays intact, with scanMode in isOpenGps, thresholdType in photoModule, filterEnabled in scanNumber and sampleCount in detectorTemperature. All SQL strings stay byte-for-byte the same. The property lookup still quotes the id with ColumnNameUtil.quoteIfNeeded before matching.

Outside this file, the base ModelAdapter and the statement, cursor, query builder and operator types probably all carry these names. They need the same rename, and so do the other adapters such as DetectionRecordAdapter, UserBeanAdapter and TestBTdevicesAdapter. @Override on each method helps here. If the base class and a subclass get out of step, compilation fails instead of silently leaving a method unoverridden. I still need to search for direct callers of the old names elsewhere, for example code calling new__3 or do__11 on an adapter. I also need to check the Javadoc on DetectionRecordAdapter's properties, which mentions the lookup method by name.

A test should pin down behavior, not names. Insert a SystemConfigBean with distinct values in every field, load it back through loadFromCursor, and confirm each field round-trips, including the remapped columns and the two float thresholds. Also check that exists is true for the saved currentName and false for another, and that an update rewrites the row keyed by currentName. Finally, a second insert with the same curUserName should replace the row, and a delete should remove it. Similar round trips for the other adapters would catch any index that drifted during the rename.